The JSON model classes, TransferRecord among them, mark their fields with an annotation called k7.c_2 to map short wire keys such as "id", "ot", "sssy" and "sstesc". The name is unclear to anyone reading the code. Whether the JSON library reliably honours it is also unclear. These models should use the standard Gson field-naming annotation throughout, so the key mapping is plain to read and is applied by Gson. The payload keys themselves must not change, because existing stored and server JSON depends on them.

TransferRecord maps each private field to a terse JSON key through @k7.c_2, written fully qualified and not imported. Some keys do not match their field names. "sssy" feeds statusSummary, which holds a TaxTotals, and "sstesc" feeds statusDetail, a StatusEscrow. The existing comments note these two mismatches. Because of this, the key strings are the real contract. If the annotation were dropped or not recognised, Gson would fall back to the Java field names, and every field would quietly stop binding.

I want to use Gson's own @SerializedName with the exact same string for every field. I will add the import instead of writing the name fully qualified. Other candidates include keeping a custom annotation with its own naming strategy, or renaming the fields to match the keys. Both either keep the indirection or break the readable field names that getters and constructors rely on. A direct swap changes only the metadata. The constructor, the comments on sssy and sstesc, and the field types all stay as they are.

The same replacement is needed across the other models, such as PaymentInfo, CurrentUser, and the various response wrappers. Some of those import c_2 directly and some qualify it. After the swap, any leftover references to k7.c_2 still need a search, including in the Gson setup. A test should round-trip a TransferRecord through Gson. It should confirm that the serialised output uses keys like "id", "sssy" and "sstesc", and that parsing such JSON fills statusSummary and statusDetail with the correct types.